The view-binding classes look up their child views through `ViewBindings.findChildView`. They should instead use the `findChildViewById` lookup on `ViewBindings`. That includes `RecyclerListBinding3.bind`. Every binding should resolve its children through the same helper, so the bindings stay consistent with each other and with the helper they are meant to rely on.

`RecyclerListBinding3.bind` resolves five children of the root in order: a `RecyclerView`, a `RelativeLayout` and three `TextView`s. It calls `ViewBindings.findChildView` with each ID and casts the result. Before each lookup it sets `n` to the ID being looked up, so a null result leaves `n` naming the missing view. When all five are found, it builds the binding with the root cast to `RelativeLayout`. Other bindings, such as `ItemCardBinding` and `SoftKeyboardFormBinding`, are moving to `findChildViewById` at the same time, so this file has to follow.

I change only the method name at each call site. The IDs, casts, null checks, nesting, the assignments to `n` and the constructor call stay as they are. This keeps the error reporting tied to the right ID. I still need to confirm that `findChildViewById` takes the same (View, int) arguments and returns null on a miss. The rest of `bind` depends on that contract.

A test should inflate the layout and check that all five fields are set. It should also remove one child and check that the error names that child's ID.